The request signer still relies on the separate hash helper class in the client utility library. That library is moving its hashing helper into its general string utilities, and the signer should follow so it no longer depends on the old class. The signatures it sends must stay exactly the same, because the server checks the sign value against the same enterprise ID, access ID, timestamp and app secret. Any change in output would break every signed request.

RequestSigner builds a sign value in four places: the query-string builder, the map-based params builder, the builder that fills a JSON-style params object inside a try block, and the variant that leaves out the timestamp. Each one concatenates the enterprise ID, the access ID from ChatSdk.getAppId(), sometimes the timestamp, and ChatSdk.getAppSecret(), then passes the result to HashUtils.digest. The only need is to stop depending on HashUtils and call the string utility's hash method, StringUtils.hash, instead. I am keeping the content strings, the keys and the parameter layout as they are, and replacing only the hashing call and the import. A thin local wrapper around the old call is possible, but it would keep the dependency alive, so I am not taking that route.

The real risk is that the two methods differ in output. The sign must match byte for byte: same algorithm, same character encoding of the input, same hex case and padding, or the server rejects every request. Before switching I need to compare StringUtils.hash with HashUtils.digest, and check that both handle empty and non-ASCII input the same way. Other callers of HashUtils across the project probably need the same update and still need a look. A test should fix the enterprise ID, app ID, secret and timestamp, then assert that each of the four signer paths gives the same sign value the old digest gave for that content.